The gauntlet guard test in GauntletsTest is still skipped whenever GauntletSlowProcedure is missing from the build. That procedure also names the celestial block gauntlet, and the test was parked until issue 7 landed. The procedure is now part of the build, so the test should always run and fail for real.

Right now holdingTheGuardSlowsThePlayer starts with an assumeTrue on a small inBuild helper. The helper tries Class.forName on the procedure's name and returns false on ClassNotFoundException. If the class is absent, JUnit reports the test as skipped rather than failed. That was a stopgap, because GauntletSlowProcedure refers to the celestial block gauntlet, which was waiting on issue 7. I'm treating that dependency as resolved and the procedure as part of the build. Keeping the guard would now only hide a regression: if the procedure dropped out of the build, the test would quietly pass as skipped.

So I'm removing the assumption, its comment, the inBuild helper and the now-unused assumeTrue import. Nothing else in this file calls inBuild. The body stays as it is. It arms the player with GauntletGoldItem.block, uses the off hand, and after one tick expects slowness at amplifier 2. Twenty ticks later the effect must be gone, which pins down both the strength and that the effect expires. If the procedure is missing, the test should now fail on its slowness check instead of being skipped.